The helper classes used across the list screens and dialogs are inconsistent about how their methods are named. Placing the shared banner into an empty-state container goes by several names depending on the screen: showAdInContainer, addAd, showBanner, attachAdView. The keyboard toggle is called showOrHideKeyboard, the toast helper is called show, and the gradient builder is called createBackground. Readers cannot tell whether these are the same operation or subtly different ones. I want one clear, consistent name for each operation, used at every call site, so these screens read the same way and are easier to maintain.

In this fragment, the search setup and the two search-toggle paths show or hide the soft keyboard through ToastUtils.showOrHideKeyboard with a boolean. When the album list is empty and the details fragment is not showing, the code drops AdsHolder.adView into llAdsContainerEmptyAlbum through AdUtils.showAdInContainer. Then it checks the ad view's visibility to decide whether ivNoAlbums stays shown. The sibling screens do the same job under other names: addAd in the playlist fragment, showBanner in playlist details, attachAdView in the add-song activity. Nothing in the call sites suggests these differ in behaviour. It is naming drift, and it makes every reader wonder.

I'm settling on one name per operation. AdUtils.attachBanner covers placing a banner into a container, and ToastUtils.setKeyboardVisible covers the boolean keyboard toggle. In other files, ToastUtils.show becomes showToast and createBackground becomes createGradientDrawable. I considered keeping the old names as deprecated aliases. That would leave the drift in place, and since every caller is in this project, renaming all of them at once is cleaner. The argument order and meaning stay the same: container then view, and activity then flag. So this file's logic does not change.

The definitions in AdUtils and ToastUtils have to be renamed, and any duplicate ad-placement methods merged into the single attachBanner. I still need to check that those duplicates really had identical bodies, for example null handling of the ad view and detaching it from a previous parent. If they differed, merging them would change behaviour on some screen. After the change, a build should show no remaining references to the old names. A quick check on each empty-list screen should confirm that the banner appears and the placeholder image hides when the ad is visible.